The PIN-change task takes a PIN whose parameter and field are named as if it were the new PIN. The task actually uses it to sign with the stored private key before the key is reset, and the key is still protected by the current PIN at that point. The misleading name invites callers to pass the wrong value and makes the flow hard to follow. The naming should match what the value really is: the old PIN.

In run, the task hashes a fixed test payload with GM_SM3HashWithIDA. It then calls GM_S_Sign with the stored private key and the upper-cased MD5 of the PIN it was constructed with. Only if that signature is non-empty does it call GM_S_ResetKey, which takes the old and new PINs from activity.oldpinedit and activity.pinedit, and then saves the resulting key into userData. The key being signed with has not been reset yet, so the PIN given to GM_S_Sign has to be the current one. Calling that field newPin says the opposite.

I will rename the constructor parameter and the field to oldPin and use it in the GM_S_Sign call. Behaviour inside this class stays the same because the value flows through unchanged. I also considered having GM_S_ResetKey use the field instead of reading oldpinedit again. That would change where the value comes from, and the two could differ if a caller passes something else, so I am leaving that call alone.

The real risk sits with whoever builds a PinResetTask, probably somewhere in ModifyPINActivity. Those calls still need a look to confirm they pass the old PIN text, whatever name they use locally. If one passes the new PIN, renaming here won't fix it. A test should check that a task built with the current PIN gets a non-empty signature and goes on to reset the key, and that one built with a different PIN does not reach the reset.